On the account screen, the username row always opens the set-username screen, whether or not anyone is logged in and even when the username is already set. A logged-out user should be taken to login, and a user who already has a username should stay where they are.

Today the row's `clickable` in `AccountScreen` calls `nav.navigateTo(Screen.SetUsernameScreen.route)` with no conditions, and the comment says so outright. I'll branch on `userViewState.userInfo`. When it is null, the row goes to `NameRoute.LOGIN`, which needs a new import. When `userInfo.status == 0`, it still opens the set-username screen; that status probably marks a username that isn't chosen yet. Any other status does nothing. I'm keeping `navigateTo` rather than a different navigation call, since its single-top behaviour already stops repeated taps from stacking screens. I'll update the comment to match.

In the existing test, the logged-in "alice" row should now leave the route at "account". So I'm taking "用户名" out of the row/route loop and asserting that case on its own, which assumes the test user's status isn't 0. Logged out, the row probably shows "登录/注册", so a new test taps that text and expects the route "login".